The chart library's axis types are known by opaque single-letter names. The x axis is `c.j`, its position is `c.k`, and the y axis is `c.l`. Screens that set up line charts use these names directly and place the x axis with a method called `a`. The readable wrappers are thin aliases on top of that. Chart setup code should only need the readable axis types and a readable call for placing the x-axis labels, so the screens are easy to follow and maintain.

Right now this activity imports `c.k` and `c.l`. It declares the x axis as `com.quabetix.mikephilchart.c.j` and calls `xAxis.a(k.BOTTOM)`. Both y axes are typed as `l`. In the components package, `XAxis` and `YAxis` extend those cryptic classes, and `XAxis` adds only a `setPosition` that calls `a`. `XAxisPosition` is a holder of constants that re-export `k.TOP` and `k.BOTTOM`. So the readable names exist, but the real types and the `a` setter still leak into callers. I'm making `XAxisPosition` a real enum with TOP and BOTTOM. `XAxis` and `YAxis` will extend `AxisBase`. `XAxis` will own its position field, which defaults to TOP, with `setPosition` and `getPosition`. I'm not keeping the alias layer and just renaming at call sites. That would leave two parallel type hierarchies, and `LineChart`'s layout would keep comparing against `k`.

In this file, the x axis becomes `XAxis`, placed with `setPosition(XAxisPosition.BOTTOM)`, and both y axes become `YAxis`. The grid, colour and enabled calls stay the same. The same edit goes into `ChartView` and `WaterCup_HistoryActivity`. `LineChart`'s content-top and content-bottom layout and its label drawing switch their checks to `XAxisPosition`. Any other user of `c.k`, `c.l`, or `a(...)` on an x axis still needs a look. A test should check that `setPosition(BOTTOM)` reserves label space at the bottom and not at the top, and that a fresh `XAxis` reports TOP.